The catch-building code in FishingEvent looks up the fish's material from its configured name three separate times. Each lookup upper-cases the string and resolves it again. This repeats work on every catch and makes the code harder to read. I want the material resolved once per catch, with the behaviour of every catch left exactly as it is now.

Right now, after enchantments are applied, the code calls Material.getMaterial on selectedFish.material.toUpperCase(Locale.ROOT) in three places. The first is the shiny check, which swaps the item to a WOODEN_PICKAXE with Unbreaking when the material isn't breakable. The second is the non-textured branch that sets the item type. The third is the final checkBreakable test that decides whether randomBreak runs. All three calls take the same input and the fish doesn't change in between, so they always give the same result. I'll resolve the material once into a local `material` just before the shiny block and use it in all three places. No other method needs changing.

Behaviour should stay identical, including the null case. If getMaterial returns null for a bad name, checkBreakable and setType receive null exactly as before. I'm not changing that handling here, though it probably deserves its own look. It would help to have a test catching a shiny non-tool fish, a textured fish and a breakable fish, and checking that the item type, the Unbreaking glint and the randomBreak damage come out as they do today.